Tapping a related YouTube video crashes when the fragment's host activity does not handle video opening. Such videos should open in the web activity like other embeds. Also, the banner ad loads on every view setup, even when banners should not show.

For web or iframe items, the click handler checks AppUtils.isYoutubeUrl and, if true, calls listener.openVideoPost(bundle) directly. The comment says listener is only assigned in onAttach when the host implements VideoOpenListener, so with any other host it stays null and the call throws a NullPointerException. I'll require the listener to be non-null as well. A YouTube URL then drops into the existing else branch and opens in the web activity. I prefer that to returning silently, because the tap still does something useful and I don't need a second code path.

In view setup, loadBanner() runs right after the adapter is created, with no check. I'll route it through a guarded wrapper, loadBannerIfAllowed, placed next to loadBanner. It should skip loading whenever banners are not meant to show. I still need to confirm which condition decides that. The native-ad branch with setupAds is unchanged.

Tests should cover three things. A YouTube item in a host without the listener opens the web activity and does not crash. A host with the listener still gets openVideoPost. No banner request is made when banners are disallowed.